The data-source type that call sites pass to repositories, such as fetchCart, resolveAddress, fetchBySource, getPaymentModes and fetchCardsForSource, is named DataSource2. The numbered suffix is unclear and reads like a temporary duplicate. Rename it to DataSource throughout the checkout, cart and address code, keeping behaviour unchanged, so the name is clear for anyone who reads or calls these repositories.

In AddressSelectionViewModel, the type is referenced through the import from com.pelnevan.customer.common.entities.sorce. It is used in two places. One is the initial resolveAddress call with the Idle value. The other is the cart reload with the Success value after an address is stored. Both calls stay wrapped in catchSuspendIgnoring, and the Idle/Success choice at each site stays as it is. So this is purely a rename: swap the import and the two qualified references, and leave the control flow alone.

The same rename has to happen everywhere the type is used. That includes CartDeliveryViewModel, CartPaymentViewModel, LoggedInDeliveryAddressUseCase, LoggedInContactDetailsUseCase and the declaration itself, plus probably the repository signatures. I am not adding a typealias for the old name, because a lingering alias would keep the confusing name alive. The misspelled package "sorce" stays for now to keep this change narrow. A compile of the whole project is the real check here. Existing tests that stub repository calls with the old name need updating. Those tests should still pin that address selection calls resolveAddress with Idle and fetchCart with Success.